The flags that SuggestionTask gathers for a suggestion request (hanzi, enabled state, typed-word policy, forgive, facemoji, emoji prefix and so on) live in one type. The engine's createTextEditor entry point takes a different, language-named type. One options type should run from the task through every engine, so the two stop drifting apart.

Today SuggestionTask reads the forgive and facemoji flags from the feature settings state flows and takes isEnabled from the keyboard window state. It packs these, plus hanzi, typedWordSuggestionPolicy, additionalSuggestion, wannaCorrect, b and emojiPrefixSuggest, into a SuggestParams. Meanwhile EditorSession.createTextEditor, and its implementations in NoOpSuggestEngine and SwitchingSuggestEngine, declare a TextLanguage parameter. So the request settings and what the engines accept are named and typed separately. I would rather have one options type, imported from text.lang, across the whole path than adapt between two types at the call site.

The constructor call in SuggestionTask keeps its nine arguments in the same order, so the values themselves do not move. Several of them are probably booleans, and a swapped pair would still compile, so I keep the order exactly. Only the type in SuggestionTask, the interface and the two engines changes. SwitchingSuggestEngine still forwards to currentEngine() and NoOpSuggestEngine still returns an empty WordList. Every other implementer and caller of createTextEditor still needs a look. A test should check that the options built in SuggestionTask reach the active engine with each flag intact.